hasContactChangedWithRelevantInfoForWebUser in StoreContactFromABSProcessor throws a NullPointerException when the current contact has no follow-up date or no contact notes. It should not crash there. A missing value on one side and a present value on the other should count as a change. Missing on both sides should count as no change. Contacts without these fields are common enough to matter.

Right now the method calls getFollowUpDate().equals(...) and getContactNotes().equals(...) on the current contact. So a null follow-up date or null notes throws before any result comes back. The header comment even says that a null on the current contact throws instead of counting as a change. The other attributes go through areAttributesDifferent, and status is compared with !=. I am only going to fix the two fields named in the task. A null on the previous contact already works, because equals(null) just returns false.

I will use java.util.Objects.equals for both fields and add the import. It handles all four null cases and keeps the same meaning when both values are present. I could route these fields through areAttributesDifferent instead, but I don't know if it takes these types or how it treats nulls, so I won't depend on it. Title is still compared with a plain equals. It is outside this task, and I will reword the comment so it says accurately which fields are null-safe.

Tests should check these cases for both follow-up date and notes. Null against null should report no change. Null against a value and a value against null should both report a change. Two equal values should report no change.